The DalneNor presenter provider still reads its dependencies from AppComponents under the old property names. AppComponents is being moved to a new set of property names, and the other presenter factories are moving with it. Until this provider follows, it no longer lines up with the component holder. The provider should build DalneNorSelectionPresenter from the same six shared managers as before, with the same argument order and the same null check on the instance.

Right now the provider gets AppComponents.instance six times and checks each one with h_2.c. It then reads six lazy properties by name: dalneNorSelectionViewManager, mainActivityBackManager, photoSelectionViewManager, profilePhotoManager, transformationPipelineManager and transformationRepository. It casts each to its interface and passes them to DalneNorSelectionPresenter in constructor order. The holder's properties are being renamed. The mapping the other factories use is metadataStore, solleVikManager, settingsStore, storage, sessionTracker and consentStore, in the same order. So the old reads here have to change too. The new names do not describe the roles, but the result and cell factories use the same mapping. I keep the local variable names, the casts, the repeated null checks and the argument order exactly as they are, so the presenter gets the same objects it got before. I am not adding an accessor layer in this file, because the neighbouring Lambda factories read the fields directly.

The real risk is the casts. If one of the renamed properties holds a different object than the old one did, the cast throws at runtime rather than failing at compile time. I still need to check AppComponents to confirm each new property's lazy value has the type its cast expects. Every other caller of the old names has to be updated at the same time. A test should build the presenter from an initialised AppComponents. It should check that no cast fails and that each constructor slot gets the same instance the other factories get from the same property.